The `LazyListPage` composable sits as a static member inside the companion of the large `UiHelpers7` helper class, next to unrelated helpers like `LazyListPageWithArrangement`. Callers should be able to use `LazyListPage` as a plain top-level composable, with the same parameters and defaults, so the helper class gets smaller and the list page stands on its own.

Today `LazyListPage` is declared in the companion of `UiHelpers7` with `@JvmStatic`. It is a thin wrapper around `LazyColumn`. It maps `arrangement` to `verticalArrangement`, `alignment` to `horizontalAlignment` and `scrollEnabled` to `userScrollEnabled`. It also defaults the arrangement to Top, or to Bottom when `reverseLayout` is set. I am moving it out as a top-level `@Composable` function in the `unnamed` package and keeping the signature and body identical. I am not folding it into `LazyListPageWithArrangement`, because that function requires a `modifier` and probably serves different callers. Merging the two would change call sites.

Once the member is gone, every caller that goes through `UiHelpers7` must be pointed at the top-level function, and those call sites still need a look across the project. Java callers that expect the `@JvmStatic` member will break and must be updated too. A test should check that the default arrangement still flips with `reverseLayout`, and that `scrollEnabled = false` still disables user scrolling.